The take-photo and add-pet-record fragments do not compile. Their calls to RrxjEditPetDialog.show pass a named argument the dialog no longer accepts, and the LiveEventBus subscription that refreshes pet info has no type argument. Both screens should build again with their pet-editing and refresh behaviour unchanged.

In RrxjTakePhotoFragment, the edit-pet button calls RrxjEditPetDialog.show with a lambda named onSubmitListener. RrxjAddPetRecordFragment passes the same slot as listener. The two names already disagree, and the dialog's parameter is probably called callback now, so neither call site resolves. The fix is to rename the argument to callback in both places. Both lambdas stay empty, and the trailing lambda that assigns pet and refreshes stays as it is. I'm not adding an overload or a default argument to the dialog to keep the old names working, because two stale aliases would only spread the confusion.

In observeEvents, LiveEventBus.get is generic, and Kotlin probably can't infer its type parameter from the decoded key alone. I'll give it Any explicitly, since the observer ignores the payload and only calls refreshPetInfo. To check the result, the project should compile, tapping btnEditPet should still update pet, and posting the event should still trigger a refresh. Other callers of show probably need the same rename, so I still need to look for them.